The "log out through the server" check for drawer screens is copied three times, once each in the dynamic map, alerts and live-video test classes, and each copy handles the confirm dialog and next screen by hand. I want one check covering all three screens, so the logout flow is tested the same way everywhere and the copies stop drifting apart.

Right now MapScreensTest, AlertsPushTest and VideoScreensTest each contain their own test. Each one opens its screen (Dynamic, Alerts, LiveVideoList), fires R.id.nav_logout on that screen's NavigationView, clicks the positive button of the latest AlertDialog, waits via AppHost.settle until an activity has been started, and then asserts that UserLogin launched and the screen is finishing. They differ only in setup. Dynamic and Alerts use their own open helpers, and the video test signs in with the dispatch account first. StartSignInTest already has the helpers answer() and nextScreen(), so I'll put a single looping test there.

The loop runs over pairs of screen class and drawer nav id. For each screen it signs in fresh as northfleet/dispatch, launches the screen, taps logout, confirms the "Are you sure you want to logout?" prompt, and asserts UserLogin is next and the activity is finishing. I pass screen.simpleName as the assertion message so a failure names the screen. Signing in on every iteration keeps each case from depending on the one before it having logged out. Once the old tests are deleted, their now-unused imports (DialogInterface, NavigationView, ShadowDialog) go too.